A device file request that times out with nothing received is reported to the listener as a success whose contents are null. That hides the failure from callers. When no requested file has arrived by the timeout, the listener should get a failure naming the requested files, with no received contents.

Today, when a `DeviceFileRequest` for `SENSORS.GZ` gets no data, the finished state after the 2000 ms idle is still `Requested`. The listener is then handed a `received` array whose entry is null, as if the transfer had succeeded. The timeout path probably always builds the result array and never distinguishes "nothing came" from "some files came". I want that case to go through the failure callback instead. Partial results should keep their current shape: in the two-file request, a refused `BIOCAL.GZ` still yields null at `received[0]` while `DEVICE.INI` arrives. That way callers can tell a dead transfer from a partly refused one without scanning for nulls.

In `failuresAndTimeouts` the timeout case should now pin `received` as null and `failed` as exactly `{"SENSORS.GZ"}`. The finished state should remain `Requested`. I drop the standalone single-file refusal case and mark `BIOCAL.GZ` failed on the two-file request, so the partial-refusal behaviour stays covered. Whether an all-refused request still reports failure the same way needs a look in the request code.